The LayoutListener methods have event-style names such as onLayoutNodes, onLayoutEvent, onLayoutFeedback, onLayoutReset and onLayoutNode, and their Javadoc is vague. In fact they are setters for force models, the force calculator and the path model, plus a step and a reset. The names and docs should say what each method does, so that implementers and callers are not misled.

Right now AbstractForceModel implements LayoutListener through onLayoutNodes, which copies the list into modelList after clearing it, onLayoutEvent, which stores forceCalculator, onLayoutFeedback, which stores pathModel, and onLayoutReset, which does nothing. The getters are already named getForceCalculator and getPathModel. OrganicLayouter's registerModels calls the on* methods on updater, and the run loop calls onLayoutNode(state) once per step. The names suggest notifications, but these are plain injections of collaborators. The interface Javadoc also talks about "nodes" and "progress", which does not match what is actually passed.

I'm renaming rather than adding new setter methods next to the old ones, because aliases would leave two ways to do the same thing. The new names are setModels, setForceCalculator, setPathModel, reset and update. They line up with the existing getters. Behaviour stays the same: the models are still copied and replace the earlier ones, and reset still does nothing by default. Every implementer and caller has to move in the same step, so other LayoutListener implementations still need a look. A test should check that setModels replaces the list rather than extending it, and that registerModels still calls reset last.